Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (WheelView). The wanted outcome is lookups that read cleanly without the redundant casts and stop drawing lint warnings, with no change in behaviour.

In AddDepartmentActivity the selection dialog inflates dialog_choose2 and casts the results of view.findViewById for the WheelView and the two TextViews, tv_cancel and tv_sure. The same pattern shows up in other activities' dialogs and in adapter view holders. findViewById is probably generic on the platform and support versions this project builds against. If so, the declared type of the left-hand side is enough for the compiler to infer the return type, and the casts are just noise that lint flags as redundant.

The smallest change is to drop each cast and leave the variable declarations as they are. Moving these screens to view binding would be a much bigger rewrite, and the dialogs here inflate raw layouts anyway. Behaviour stays identical. A mismatched id still fails with a ClassCastException at the point of assignment, as before. There is no new logic to test, so a clean compile across every touched file is the real check, along with confirming no lint redundant-cast warnings remain.